When a MemberRSAPIValue is set from another IMember or from a member property value, its string text comes from getUniqueName. A value built by set(IMember) stores getV5UniqueName, so equal members can show different text. Setting from a member property value that carries no member also fails. Both paths should give consistent results.

In the copy-style set(Object) today, the IMember branch and the IMemberPropertyValue branch both copy the source member and then call super.set(member.getUniqueName()). The existing comment already admits the mismatch: set(IMember) stores getV5UniqueName, so a copied value can differ in text from a value built directly from the same member. That likely breaks string equality and any display or serialization that reads the StringValue. A second issue is that the property-value branch calls src.copy() unconditionally. If getMember() returns null, that is a null pointer exception.

I'll switch both branches to getV5UniqueName so they agree with set(IMember), and I'll rewrite the comment to match. I'm keeping set(IMember) as the reference form instead of changing it to getUniqueName, because other callers probably already depend on the v5 form. For a null member in the property value, I'll leave member null and call setNull() rather than throw.

Tests should pin down three things. A value copied from an IMember has the same string as one built by set(IMember). The same holds when copying from a property value. A property value with no member gives a null value.